The catalog search tracker class is named CatalogAnalyticsTracker2. That numeric suffix says nothing about its purpose, and it sits right next to CatalogAnalyticsTracker, which invites confusion. It should be renamed CatalogSearchAnalyticsTracker, with behaviour unchanged and every reference in the catalog module updated.

The class is a thin wrapper over AnalyticsContract whose methods send CATALOG-category events, starting with product search. Today it is called CatalogAnalyticsTracker2. In CatalogDispatchFunction, a Koin BeanDefinition registers it as a root-scope singleton, with primaryType CatalogAnalyticsTracker2::class and CatalogAnalyticsTrackerDefinition as the factory. Because the dispatch function also imports the plain CatalogAnalyticsTracker, the two near-identical names are easy to mix up. That is the whole motivation: a pure rename, no behavioural change.

A Kotlin typealias would keep the old name alive, but then both names would linger and the ambiguity stays. So I'm renaming everywhere. That means the class itself, the type of CatalogAnalytics.baseTracker, and CatalogAnalyticsTrackerDefinition's Function2 type, return type, constructor call and comment. In this file it means the import and the primaryType. The primaryType matters because Koin resolves by KClass. If it is left on the old name, or the type registered no longer matches the definition's return type, injection of CatalogAnalytics would probably fail at runtime rather than at compile time.

A Koin check-modules or a DI smoke test should confirm that CatalogSearchAnalyticsTracker resolves as a singleton. Remaining references, such as tests or other modules, still need a search.